The per-screen dependency component class carries the opaque name `p_2`. It is used in many activities and fragments, and in `AppComponentImpl.plus`, which makes the injection wiring hard to read. It should get a descriptive name that says it is the screen-level subcomponent, and behavior must stay the same.

Most screens build their dependencies the same way. In `OrderDetailActivity` it constructs a `p_2` from `appComponentImpl.component`, a module such as `PackageLookup`, and a third argument (here `0`). It then pulls the view model through `M()` and the `AddressManager` through `D`. Other screens use `O()`, `S()`, `T()`, `d()` or `notificationViewModel()`. `AppComponentImpl.plus` returns the same type, and its doc comment calls it a screen component that injects the screen's members. So the name `ScreenSubcomponent` fits that role. I'm doing a plain rename of the type and leaving its methods and fields alone, because widening the scope would make it harder to review.

The rename has to reach the class declaration itself and every reference to it. Some callers import it and others use the fully qualified `androidx.fragment.app` name. That includes `plus`, `CheckoutActivity`, `SavedCardActivity`, `SearchActivityNew`, `LocationSearchFragment` and the bottom sheets. Any other references, including reflection or proguard rules, probably need a search as well. Constructor overloads with their null casts to `g_2`, `l_2` and the others stay as they are. A compile plus the existing screen tests is enough to confirm nothing changed.